Many Java source files in the Compose UI layer carry redundant or unused imports. Some repeat `androidx.compose.ui.Modifier` or `Composer`, and some import `MeasurePolicy` without using it. This clutter triggers lint warnings and makes the real dependencies harder to read. The goal is clean import blocks that leave behavior unchanged.

This file imports `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, but I believe neither is needed here. The `Modifier` import sits among other Compose imports and was probably appended without checking whether it was already present or used. I still need to grep the file body to confirm. If `Modifier` is referenced, another import must already provide it, or removing this one breaks compilation. Otherwise nothing uses it. `MeasurePolicy` looks like a leftover with no use. `Composer`, `TextStyle` and the other neighbors stay as they are.

The same cleanup applies across many sibling files. Some declare `Modifier` twice, some duplicate `Composer`, and some carry unused `MeasurePolicy` imports, so I handle them in one sweep. Deleting only the exact redundant lines is less risky than running a whole-project import optimizer, which could reorder imports or touch unrelated ones. No behavior changes, so a clean compile of each touched file is the real check. A lint pass with no unused-import warnings would pin it down.